The callback that loads the followers or followings list is written against types and single-letter members whose meaning is unclear (d_2, b_2, n_2, methods all named a, fields like response.a.e and response.b). It should instead use the standard Retrofit callback API, the way the other network callbacks in the app are being converted, so it builds against the real library and can be read and maintained. The vertical list setup must also work with the public RecyclerView layout manager. User-visible behaviour should stay as it is.

Right now FollowersListCallback implements d_2 and overrides two overloads of a(...). One takes a b_2 call and an n_2 response, and checks response.a.e for 200 and reads response.b as the body. The other takes a Throwable. Nobody can tell what these do without tracing them. Their shape matches Retrofit's Callback exactly: a success method with the call and the response, and a failure method with the call and the throwable. So I'll implement retrofit2.Callback and rename the two methods onResponse and onFailure. The status check becomes response.code() and the body becomes response.body(). The 200 branch still assigns body.getData() to activity.followingsList, and it still shares that list with the adapter, so removals in UnfollowCallback keep working.

The layout manager is built with new LinearLayoutManager(1, false), which has no context. The RecyclerView library's constructor takes (Context, orientation, reverseLayout). I'll pass the activity as the context and keep orientation 1 and reverseLayout false.

A thin wrapper over the unclear types would be an alternative, but it keeps two vocabularies alive. Since AgencyUsersCallback, CheckFollowCallback, FollowUserCallback, AccountVerifyCallback and MyPostStatusCallback are moving to the same retrofit2 types, this class has to move with them. Where it is enqueued probably also needs a look to confirm the API interface now returns retrofit2.Call.

A test should pin down two things. On a 200 reply, progressDialog4 is dismissed, followingsList and the adapter hold the same list, and a vertical non-reversed layout manager is set. On a failure, the dialog is still dismissed and the same error is shown as for a non-200 reply.